The PlatformEntity.Builder method names don't match what they set: withName stores the app key, and withAppKey stores the unit id. Anyone reading or calling the builder can easily put a value in the wrong field, which then gets sent as the wrong parameter. I want the builder methods named for the fields they actually set, with existing behaviour kept the same.

Today the builder's withName calls setAppKey, and withAppKey calls setUnitId. The comments above them already say "app key" and "unit id", so only the method names are shifted. PlatformLoader.parsePlatforms passes the JSON "appKey" value to withName and "spaceKey" to withAppKey, and it needs a comment to explain why. The values end up in the right fields only because both mistakes cancel out. I'll rename the methods to withAppKey (sets the app key) and a new withUnitId (sets the unit id). I won't keep withName as an alias, because that would leave the misleading name in use. While I'm here I'll rename the builder's field platFormAlg to entity. In the loader I'll rename the platForm local and trim the comment there.

Every caller of the old withName and withAppKey has to move over. The loader is the one I know about, but I still need to search the project for other uses. That matters most for withAppKey, because it keeps compiling while its meaning changes. The loader still sends "appKey" to setAppKey and "spaceKey" to setUnitId, so behaviour shouldn't change. A test should build an entity with distinct app key and unit id strings and check that each field gets the right one. It should also check that parsing a JSON entry puts "appKey" and "spaceKey" into those same fields.